The note event fields called `column` and `channel` are confusing. They read like MIDI or grid terms, but they really hold the playfield lane (0–2) and the note's colour. Rename them to `lane` and `color` so chart code and tests say what they mean, and keep behaviour unchanged.

The MIDI test currently checks that each `NoteEvent` sits in `column` 0 to 2. It builds a bitmask from `1 << e.channel`. It requires the hold note at row 64 to have length 12 and land in column 0 or 2. All other notes must have length 0. A helper also serialises each event as row, column, channel, length for comparison. In this chart model, `column` is really the lane a note falls in. `channel` is really the note's colour. Neither is a MIDI channel. The names are easy to misread, especially in MIDI-parsing code where "channel" already has another meaning.

This is a pure rename, so every assertion and bound stays the same. The test should still require lanes 0..2, the outer-lane hold at row 64, and the same string format. Every other reader and writer of these fields probably needs updating too. That includes the class itself, the chart builder and any renderer. The compiler should catch any use I miss.